Nothing in the test suite currently checks the SDK list screen, the uninstall-retention screen, or how encoded values returned by the server are decoded. A regression in any of these would ship unnoticed: the SDK list could stay empty, the retention form could stop enabling or honouring its submit button, or image URLs built from the emoji endpoint could come out garbled. I want tests that load each screen, check its visible behaviour, and confirm that server-supplied prefixes decode to usable URLs while plain values come back unchanged.

The existing tests in MineAndServerTest cover MineFragment navigation and the WebFragment privacy-policy load against StubServer. SdkListActivity, UninstallRetainActivity and ReflectNameDecoder already exist, but nothing exercises them. For the SDK list, the content probably loads off the main thread, so I don't assert right after setup. Instead I poll with the existing waitFor helper until binding.content contains "GroMore", which shows the list actually got populated.

For the retention screen, the behaviour worth pinning is the whole form flow. Tapping the row itemReason2, not the checkbox itself, should check cbReason2, which confirms the row forwards clicks. Submit should then be at full alpha, 1.0f, meaning it reads as enabled. Clicking submit should leave the activity finishing. I only assert on the reason-2 row; the other reasons and the deselect path remain untested here.

For decoding, I want the real path rather than a hard-coded encoded literal in the test. So I call api/emoji/top through NetworkClient.getOkHttpClient() against StubServer, parse the body with Gson's JsonParser, and read data.prefix. Decoding that through ReflectNameDecoder.decode should give StubServer.baseUrl() + "img/". I also pin that an ordinary value such as "e1.png" passes through decode unchanged, because callers likely run every field through it. I use fully qualified okhttp3 and Gson names inline so the import block only gains the decoder and the two activities.